The list adapters that build custom_item rows call toString() on values that are probably already Strings, with similar redundant conversions and casts elsewhere. This adds noise and lint warnings. The row-building code should be simplified with no change to what rows display.

In AcademicStudentAdapter, getView inflates custom_item and sets tv_title's text from recTitlesList.get(position).toString(). The adapter extends ArrayAdapter<String>, so recTitlesList is probably a String list, and toString() on a String returns the same object. The call does nothing except add noise and trip lint's redundant-call check. The same pattern appears in the sibling adapters (AcademicAdapter, CustomListAdapter, AttendanceAdapter, CertificateAdapter, MarksAdapter, OnlineFeeAdapter, FaccultyInfoAdapter, ExamTimeTableAdapter, StudentHomeAdapter), so I'll clean them together. A few of them also cast the result of inflate to View, and StudentHomeAdapter calls intValue() where auto-unboxing already does the job.

Before dropping the call, I need to confirm that recTitlesList really is declared as a String list. If it were a list of some other type, removing toString() would either fail to compile or pick a different setText overload. Null elements are a change in practice. toString() threw a NullPointerException, and passing null straight to setText behaves differently, but the surrounding try/catch in these adapters probably masks either way. A quick check that each row still shows the right title and image is enough to pin this down.